Recycler item clicks are handled by two overlapping helpers, ItemClickSupport with its RecyclerItemClickListener and RecyclerItemClickSupport with its OnItemClickListener. Screens pick one more or less at random. That duplicates code and makes listener types and behaviour differ between lists. Every list screen should use one shared click helper, and taps should keep behaving as they do today.

In this view, a RecyclerItemClickListener anonymous class reacts to taps through onItemClicked. After setupContent has created the adapter, the listener is attached with ItemClickSupport.addTo(contentView).setOnItemClickListener. The comment explains the ordering: the handler reads adapter. Other screens such as PresetSelectorView, AddDevicesGridView and SysaRiaSelectionFragment use RecyclerItemClickSupport instead. DeviceListFragment and SceneLightControlFragment use ItemClickSupport. I want a single helper, RecyclerItemClickHelper, in its own itemclick package, with one OnItemClickListener type and a long-click type. I'd rather not keep one old class and alias the other, because that leaves two names in circulation.

Here I only swap the imports, the listener field type and the addTo call. The attach still happens after setupContent. The callback name is inconsistent today: this view overrides onItemClicked, but DeviceListFragment overrides onItemClick. I need to check which method the unified interface declares so every override still compiles. DeviceListFragment calls addTo twice on one RecyclerView, so addTo probably has to return the existing instance rather than replace it, and that needs a look. AddDevicesGridView's public getTouchHelper return type changes too, so its callers need updating. A test should pin down three things: a tap on a grid cell reaches the listener with the right position, the listener is attached only after the adapter exists, and click and long-click on one list both still fire.